The item selection screen's state observer no longer builds because the snippet config's top and bottom corner radii are probably not `Float` any more, while the snippet data it constructs still expects `Float?` radii. The observer should compile again and keep passing the configured radii through unchanged, including when they are absent.

In `ItemSelectionV2StateObserver`, two snippet data objects are built: one for the stepper option and one for the title/subtitle option. Both pass `option.snippetConfig?.topRadius` and `bottomRadius` straight through as `topRadius` and `bottomRadius`. The config's radius fields now appear to have another numeric type, and `ChatGenericListingFragment` already makes the same adjustment. So these arguments no longer match the `Float?` parameters.

I could change the snippet data constructors to accept the new type. But those types feed `Measurable` and the decoration providers, which work in `Float`. Converting at the call site with a safe-call `toFloat()` is the smallest fix. A missing config or radius still gives null, so callers that read null as square corners behave as before. A test should confirm that a configured radius arrives as the same value in `Float`, and that a null config leaves both radii null.